The class that wraps the app's stored LVPData record, with its static query() and insert() methods, is named MyDpManager. The name reads like a typo: it is a database manager, and nothing in the code explains "Dp". Everything that loads or saves device settings goes through it: the TCP reply parsers, the TCP client, and most activities. So the confusing name shows up all over the project and in comments. The class should carry a name that says it manages the database. Behaviour and stored data must stay exactly as they are.

Every piece of code that reads or writes the single stored settings record goes through the static MyDpManager.query() and MyDpManager.insert(). In TCPData, each saveCommandDataXX parser does the same three things: it fetches the first record, overwrites the fields its reply carries, and writes it back. The exception is saveCommandData00, which only updates the picture-in-picture and text-overlay switches and leaves the insert to its caller; GuideActivity does that insert right after calling it. saveCommandData11 and saveCommandData12 don't read the reply at all and just write the current record back. The activities load the record in onCreate and insert it after the user changes something. TCPclient reads the stored address from it before connecting.

The problem is purely the name. "Dp" is probably a slip for "Db". In an Android project, "dp" also suggests density-independent pixels, which is misleading in a codebase full of window sizes and coordinates. Anyone new to the code has to open the class to learn it is the persistence layer. I want the name itself to say that, so the class becomes MyDbManager in the same managers package.

I'm doing a straight rename everywhere rather than keeping the old class around as a deprecated alias or a thin subclass that delegates. Every caller lives inside this app: TCPData, TCPclient, GuideActivity, AudioActivity, CommunicationActivity, PipPbpInputActivity, PipPbpSettingsActivity, SwitchModeActivity, TextInputActivity, and probably a few other screens. No outside consumer needs a transition period. A leftover alias would keep the confusing name visible and invite new code to keep using it. The class's own source file and declaration have to change to match. I still need to look for other references, such as the application class, any remaining activities, and any reflection or configuration that names the class as a string.

Comments need the same care as code. The TCPData note that saveCommandData00 "does not call" the manager's insert, and the GuideActivity javadoc on dataTest saying query() must return a record or setSingal throws, both name the class. They should name the new class so a search for the old name comes back empty. I'm only changing the name in these comments, not what they say. Those preconditions stay true: callers like AudioActivity.initView and dataTest still assume query() returns a non-null record.

Nothing about behaviour should move. The methods keep their signatures and semantics. The parsers still use the same byte offsets and the same 0xFF masking with multiple. saveCommandData00 still skips the insert, and the ordering of query, mutate, insert in each parser stays identical. The underlying xUtils table and the LVPData entity are untouched, so existing installs keep their stored record and nothing needs migrating. If the manager names a database file or table after itself, that name must stay as it is, or users would silently lose their saved address, port and window settings. I'll check that when I rename the class.

For verification, the main check is that the project compiles with no remaining reference to the old name anywhere, including comments. Beyond that, a test should pin down that a round trip through the renamed query() and insert() still persists a change. It should also cover parsing a sample 0x03 reply, which should still yield 1920 from bytes 0x07 0x80, and then confirm that a fresh query() returns that value. It should cover saveCommandData00 too, checking that it still leaves persistence to its caller, since that asymmetry is easy to flatten by accident during a sweep like this.